The visibility hooks on subscription controllers use different names: start/stop in one place, startUpdates/stopUpdates in another. BookTrader's controller should move to the shared show/hide lifecycle that the other controllers are adopting, so every screen is driven the same way. Its details accessor should also declare the type it really plays.

Right now, subscribe3 in BookTraderActivityController calls start() on the summary task from subscriptionHelper and then registers itself with AppRegistry. unsubscribe calls stop() and does not deregister. Other controllers are being renamed the same way: AccountSubscriptions moves accountModel from start/stop to onShow/onHide, and the scanner controllers move from startUpdates/stopUpdates to onShow/onHide. So I am switching the summary task calls to onShow and onHide. I am not adding a new wrapper here, because the other controllers call the shared names directly and I want them all alike. I keep the order as it is: the task starts before registration, and unsubscribe still leaves the registration in place, as the comment says.

getDetails currently returns ReceiverProvider. It should return StatefulActivityBinder.FullScreenProgressState. It still returns subscriptionHelper.getAccountTask(), so that task's type probably needs to fit the new return type, and I need to check the override in the parent class. A test should check that subscribe and unsubscribe call onShow and onHide on the summary task, that one registration is added, and that unsubscribe does not remove it.